Until admin-center-sa has supplied its routes, the gateway's basic-auth pre-filter fails on any request that matches a route. The gateway should instead forward such requests unchanged, with no credentials added, and must not throw before the route data has loaded.

In BasicAuthPreFilter, a request whose URI matches a Zuul route reads the map held in AuthnRouteLocator.routesFromAuthn and calls containsKey with the route id. The comment there assumes the map is never null. In fact the reference probably stays null until admin-center-sa has delivered its routes, so early requests hit a NullPointerException. I'll add a null check on the map before the lookup. A null map then behaves like a route id missing from the map: the request is forwarded without a header. That matches the existing fallback. I prefer this to seeding the reference with an empty map, because the null value may carry meaning in the locator's loading logic, and I'd have to check that before changing it. I'll also correct the comment.

The "basic" authType handling, ignoring case, stays as it is. A test should do three things. With routesFromAuthn still null, a matched request must pass through with no exception and no Authorization header. Once a map is present, a route with basic auth must still get its header. A route id not in the map must still pass through untouched.